The MQ signalling trace in the preview start path ("AI_TEST_MQ_REQ_BEGIN" on publish) goes through an unclear, one-letter LogUtils method. That makes the call site hard to read and inconsistent with the other call sites being renamed to descriptive names. It should go through the clearly named native-log writer instead.

In HSMediaPlayer$1, just before publishing, the callback logs an "AI_TEST_MQ_REQ_BEGIN" marker. The marker text is the device ID from loginHandle, the current time in milliseconds, and callMqServiceHttpsResult. It is written through LogUtils.c, a name that says nothing about where the line goes. The matching failure marker "AI_TEST_MQ_REQ_FAIL" in HSMediaPlayer$1$1 uses the same call. Both should move together to LogUtils.writeNativeLog so the begin and fail traces stay paired. This fits the wider renaming of formatter helpers to descriptive names, such as concatIntString and joinStringsAndInts.

The tag and the message text stay exactly as they are, so anything that greps for these markers keeps working. Only the method name changes, and it probably maps to the same sink, which still needs a check in LogUtils. I also need to confirm that no other caller of LogUtils.c remains before the old name goes away. A test should check that the begin marker still reaches the native log with the device ID and timestamp prefix intact.